The list of annotation subtypes that PDF/A-3b forbids ("3D", "Sound", "Screen", "Movie") is written out in two places: the metadata validator and the legacy converter. If one copy is edited and the other is not, the two will remove different annotations. I want a single definition that both use, and the removal behaviour should stay the same.

Right now BTPDFA3bMetadataValidator walks each page's annotations. For a subtype of 3D, Sound, Screen or Movie it calls iterator.remove(), checking with Arrays.asList built inline. BTPDFToPDFA3bConverterLegacy does the same thing with its own copy of that list. The two copies can drift apart. I'll hold the list once as a static final List in the validator, next to the other constant, RANGE_LIMIT, and point both checks at it.

I'm keeping it package-private instead of public. The legacy converter calls it as BTPDFA3bMetadataValidator.FORBIDDEN_ANNOTATION_SUBTYPES, so that class probably sits in the same package, which I should confirm. After the change the converter no longer uses Arrays, so its import can go. The list from Arrays.asList is fixed-size, though its elements can still be replaced, so nobody should write to it. The contains check is the same as before. A test should confirm that both classes still strip exactly these four subtypes and leave widgets and other annotations in place.